The OTP verification screen reports its analytics through classes and members with unreadable names: single-letter methods, fields like `M0` or `z_2`, and a field typed as an unclear class. Nobody can tell from the call sites which event fires on sign-up failure versus sign-in success, which category goes with which, or which backend gets each event. I want this screen, along with the other sign-in and sign-up screens that share the same calls, to report through clearly named analytics calls and constants. Every event name, attribute and value sent must stay exactly as it is today.

Today OtpFragment reports every sign-in and sign-up outcome through calls like `com.microsoft.clarity.j9.b.b().m(...)`, `.n(...)`, `.j(...)` and `.q(...)`. Event identifiers and categories are read from fields such as `b.z_2`, `b.t`, `b.s`, `b.u`, `b.M0` and `b.L0`. The `analytics` field is typed as `com.microsoft.clarity.j9.a_2`, and payloads are built with `a_2.R().z(...)`, `.A(...)`, `.B(...)`, `.i(...)`, `.k(...)` and `.c0()`. The code runs correctly, but a reader cannot tell what any of it means. To know that `trackSignInResult(b.z_2, false, ..., b.M0)` is the sign-up failure path, you have to work it out from the surrounding `onError` handler.

My plan is to send every one of these call sites through `EventTracker` and `EventAttributes` in `com.evberen.ott.analytics`, where they carry descriptive names. Here is how the old names map. `m` becomes `pushCleverTapEvent` and `n` becomes `logFirebaseEvent`. `j` becomes `trackEvent` and `q` becomes `onUserLogin`. `c0` becomes `getUserId`. The builders are `buildSigninFailure`, `buildSigninSuccess`, `buildSigninCompleted`, `buildFirstRegistration` and `buildMobileNumber`. The constants are `SIGNUP_FAILURE`, `SIGNUP_SUCCESS`, `SIGNIN_SUCCESS`, `SIGNIN_FAILURE`, `CATEGORY_SIGNUP`, `CATEGORY_SIGNIN`, `ATTRIBUTE_USER_TYPE`, `ATTRIBUTE_REASON`, `USER_TYPE_MOBILE`, `USER_TYPE_EMAIL`, `NOT_AVAILABLE`, `OTP_RESENT`, `REGISTRATION_MOBILE` and `PLATFORM`. The `analytics` field becomes an `EventAttributes`, assigned from `getInstance()` in `onActivityCreated`.

The code already suggests a cheaper route: import the opaque classes and write `b.b().n(b.w, ...)`, which other login screens do now. That only makes the lines shorter and leaves them just as opaque. A private helper inside this fragment would also be too narrow, because NewLoginFragment, SignInFragment and SignupFragment use the same calls and constants. They should all share one vocabulary. So I am renaming at the analytics layer and updating each caller to match.

What matters most is that nothing observable changes. Every named constant has to resolve to the same string the old field held. Every builder has to produce the same map the old letter method did. Otherwise dashboards split or lose events without anyone noticing. The CleverTap-style literals such as "Sign_in_Failure", "Sign_in_Success", "first_time_register" and "signin_completed" stay as they are. The `trackEvent` call in `trackSignInResult` still passes `ScreenType.SIGNIN`, three nulls, the event name, the flow and the params. The user-type attribute keeps its current shape. If `AppConfig2.validMobileRegex` is non-null with at least one non-blank character, the value is mobile or email depending on whether the input matches. Otherwise it is not-available. In `finishSignIn`, the order of calls stays the same: login, the optional "signin_completed" event when `referenceKey` is "login", the sign-up registration events, and then sign-in success.

Other work goes with this. The analytics package has to expose every method and constant listed above. NewLoginFragment needs `CONTINUE_AS_GUEST`, `OTP_REQUESTED` and `buildPageView`/`buildSigninClick`, and SignupFragment needs `SIGNUP_CLICKED`. The old imports and fully qualified references in those screens should all go in the same pass, so the old names don't linger. The remaining screens that call the old classes still need a look.

For tests, I would pin the outputs rather than the wiring. For each OTP outcome (sign-up failure, sign-up success, sign-in success, sign-in failure), capture the event name, category and attribute map that reach the tracker. Check that they are byte-for-byte the same as the values the old fields produced. Then cover the user-type branches: a blank pattern, input matching the mobile regex, and input that doesn't match. Also check that the reason attribute is present only on failure.